The one-to-one peer call class no longer builds. The base call class it extends has moved to another package. The meet session interface, the event used to signal that the call should end, and the meet manager's invite method have all been renamed or replaced. The base class also now declares its own session accessor, which clashes with the peer call's. Peer calls are unusable until this is fixed. The call should build and behave as before: it resolves the meet binder from the session, posts the 5001 end signal under the same conditions, and sends meet invitations.

PeerCall currently extends BaseCall from the old callbase package. In its constructor it casts the session to MeetConnection to fetch the meet binder. It ends the call in two places: when the meeting is enabled and ready and FeatureFlags.isPeerCallEnabled() is true, it posts ReasonEvent.create(5001) on the EventBus; otherwise it calls super.end(null). It sends invitations through MeetManager.inviteUsers. It also overrides getSession() and returns its CallConnection.

The cause is a reorganisation around this class. BaseCall now lives in app.call.base and implements Call. It declares its own getSession() returning CallSession, so PeerCall's getSession() returning CallConnection no longer fits as an override of that method. The meet side now exposes the meet through MeetInfo, which MeetManager already imports. The end signal is now a UiEvent, and the invite call is now named invite.

I want the smallest change that keeps the behaviour identical, so I am not reworking the ending logic into BaseCall's hangup2. I keep the two 5001 posts and their conditions exactly as they are, and only swap the event type. Whatever subscribes to the old ReasonEvent for code 5001 probably needs to listen for UiEvent now, so that still needs a look. I rename PeerCall's accessor to getConnection() instead of changing its return type. That lets BaseCall's getSession() keep returning CallSession. I keep @Override, which assumes a supertype declares getConnection(), probably Call or the rest of BaseCall; I need to confirm that. I also need to check that MeetManager really has invite with the same eight-argument shape and ApiCallback<Void> callback. And callers of PeerCall.getSession() that expect a CallConnection need to move to getConnection().

The cast to MeetInfo will throw if a session that doesn't implement it is passed in, the same as the old cast to MeetConnection did. A test should pin down three things. First, with the meeting enabled and ready and peer calls on, ending posts a UiEvent with code 5001 and does not call super.end. Second, with any one of those conditions false, it ends directly. Third, getConnection() returns the constructor's session.